Three control-screen bugs need fixing. When the saved group list for a light family exists but is empty, a newly found light gets lost: it is not saved, not shown in the list and not connected. After the Bluetooth scan service is destroyed, it should start no new scans. On the control screen, a light with no address in a group makes tapping the group row or its check icon fail. Each case should behave sensibly: the first light starts a group, a stopped service stays quiet, and address-less lights are simply passed over. Tests should cover all three.

Today the scan callback assumes the saved list under a family key has at least one group. When a new light is found it builds a MyDeviceFL and calls groups.get(0) outside any try. With an empty list that call throws, so nothing after it runs. The adapter side has a related flaw. If adapter.groups is empty, the code replaces it with a fresh empty ArrayList, and adapter.groups.get(0) inside the try then throws. The save into groupTable, the refresh and the connect are all skipped. Both paths need a real first group. For the saved list I'll create a DmFLGroup named from R.string.my_device, which is probably what a fresh install shows. For the adapter I'll add a group instead of swapping in an empty list. Wrapping more of the code in try would only hide the loss, and the user would still never see the light.

In the expandable adapter, skipMacs is a Hashtable. Hashtable rejects null keys on put, remove and containsKey, so a member with a null MAC makes the row click and the check-icon click throw partway through the loop. I'll skip the skipMacs bookkeeping for any member whose MAC is empty and leave the isChecked flipping alone. A placeholder key would put a fake address into a table that other code probably reads as real addresses. The re-check path only restores members already in skipMacs. So a MAC-less light stays unchecked after the icon is pressed again, and I'll keep that behaviour. I'll also set hasStableIds to false, because the ids are positions and do not follow an item when the list changes.

For the scan service I'll start by checking how scans are rescheduled. Probably a handler or a delayed runnable keeps calling the scan, and onDestroy does not cancel it. The fix belongs in the service, and I still need to look at exactly what to cancel there.

In the test class I'll add three tests. The first saves a Hashtable whose "QStar~" entry maps to an empty list, then starts the control screen and has a TestLight advertise. It asserts three things: PreferenceFLUtil.loadDevices holds the light's MAC in the first group, the adapter's first group shows it, and the device has exactly one GATT connection. The second enables the default adapter, builds the service with Robolectric, creates and destroys it, and idles. It then snapshots the LE scanner's callbacks, idles 11000 ms more, and asserts the set has not changed. That catches any scan that keeps going after destroy. The third adds a MyDeviceFL with a null MAC to the first group and gets the group view. It clicks the row (the device becomes checked), then the cb_selected icon (unchecked), then the row and the icon again. At the end the device must still be unchecked, which pins down both the no-throw behaviour and the skipMacs-only re-check rule.

These tests need ArrayList, Hashtable, List, DmFLGroup and BluetoothScanFLService imported into the test class.